On the department assessment input screen, a teacher's self-study counts are saved with a signature, and the signature image is uploaded as soon as it is drawn. If the user backs out while that upload is still running (first closing the loading dialog, then leaving the screen) and the upload then fails, for example because the server cannot be reached, the app crashes. Leaving a screen in the middle of an upload should never take the app down. The late result should simply be ignored, and the app should keep running normally.

When a signature is drawn, DepartmentInputActivity builds a file list and creates a fresh UploadImagesPresenter as a local variable for each upload. It then calls getUploadImages(fileList, "department_input", true). The result comes back to the activity through setUploadImages. Nothing keeps a handle on that presenter, so nothing can tell it that the screen has gone. Once the user dismisses the loading dialog and presses back, the activity finishes and is destroyed, but the request is still in flight. When it fails, the presenter probably still reaches into the dead activity, through its error handling or its loading dialog, and that throws on the main thread.

My fix is to give the activity one UploadImagesPresenter held in a final field. Uploads go through that field, and the activity overrides onDestroy to call mUploadPresenter.detach() before super.onDestroy(). I still need to confirm that detach exists on the presenter's base class and that it stops later callbacks from reaching the view. I could guard setUploadImages with an isFinishing check instead. But that only covers the success path, and the crash here is on the failure path, which probably runs inside the presenter itself. Detaching at the presenter covers both paths in one place. The field is created with `this` during construction, which is fine as long as the presenter only stores the reference. Several uploads in a row now share one presenter, and that should be harmless because each result still arrives through setUploadImages.

There are edge cases to keep in mind. Detach has to happen before the base onDestroy tears anything down. A result that arrives after detach must be dropped quietly, not queued. The main presenter from initPresenter is a separate object. I leave it as it is, but it is worth a look later for the same pattern.

The test needs to reproduce the exact timing. It opens the list, taps the first teacher, builds DepartmentInputActivity from the started intent, and taps the sign image on the last form row. Before signing, it swaps the RxJava io scheduler for one that queues work into a deque, so the upload is held back. It then signs, backs out of the latest dialog and then the activity, asserts the activity is finishing, and drives it through pause, stop and destroy. After that it stops the stub server so the upload fails, and it installs an uncaught-exception handler on the main thread that collects crashes. It runs the held task on a background thread, idles the main looper, and asserts the list of crashes is empty. The original handler has to be restored in a finally block.

Because the test replaces an RxJava scheduler globally, tearDown must call RxJavaPlugins.reset() before stopping the server, so other tests keep the real io scheduler. The server gets stopped twice in this test, once inside it and once in tearDown, so stop needs to tolerate being called again. That still needs a check.